Location does not work after the user agrees to the agreement and privacy policy in the guide screen. The AMap location and POI search libraries refuse every request because they are never told that consent was given. This affects the first run and every later start. Location should work once the user has agreed, and never before.

Right now the guide's "同意" button only stores tipsDialogKey as true through PreferenceHelper and dismisses the dialog. The AMap SDKs check their own consent state, so new AMapLocationClient and new PoiSearch fail, and the main screen's request about 1.5 s after opening reports an error. I put the four SDK calls (privacy shown and agreed, for both AMapLocationClient and ServiceSettings) in one static LocationHelper.agreePrivacy(Context). That keeps the SDK detail inside the location code and not in UI code. I call it in the confirm handler straight after the preference write.

The SDK's consent state is probably not kept across process restarts, so the application must also call it at startup when the stored flag is true. For that, tipsDialogKey becomes public static final so the application can read the same key without a copied string. Users who refuse never trigger the call. The test should grant location permissions, click confirm, open MainActivityNew, idle 1.5 s, and then check two things: no -1 refusal reaches the observer, and mClient is set.